Each test class that uses TerminalDeTeste repeats the same setup: a TemporaryFolder rule, building the terminal from its root in @Before, and calling Parar in @After. This is easy to get wrong and clutters every test. The terminal should set itself up and tear itself down as a JUnit rule.

Today PainelSenhaTest declares a TemporaryFolder rule named pasta, builds TerminalDeTeste from pasta.getRoot() in Iniciar, and calls terminal.Parar() in its own Parar. BarrasTest, StartUpActivityTest, MainActivityTest, the service tests and the fragment tests all repeat this. Forgetting Parar, or doing things in the wrong order, can leave a terminal running into the next test. If TerminalDeTeste is itself a rule, JUnit owns its lifecycle. It can then own its temporary folder and call Parar after the test, so every class only declares a public final field annotated @Rule.

TerminalDeTeste then needs a no-argument constructor, and it probably should extend ExternalResource or wrap a TemporaryFolder of its own. That part still needs a look. Ordering matters: rule setup has to finish before @Before, so that AtivarLicenciado and terminal.dados work in Iniciar, and teardown has to come after @After. In PainelSenhaTest, Parar keeps closing controle and respostas, and the TemporaryFolder import goes. A test should confirm that terminal.dados exists during the test and that the terminal is stopped afterwards.